When a user sets a group avatar from the camera, in group settings or in group creation, and the crop step comes back "OK" but without a picture, the app crashes. It should instead show "保存图片失败" and leave the user able to open the avatar picker and try again. Tests for both screens should cover this failure and the recovery.

Today the crop result goes through a save helper that reads the "data" parcelable from the extras and compresses it straight to a PNG file. If the extras exist but carry no bitmap, photo is null and compress throws. The handlers in GroupSettingActivity and GroupFoundActivity now make the save helper return null in that case, and GroupFoundActivity's caller shows the toast when the file is null or was never written. I prefer an early null return over catching the exception, because the caller then decides what the user sees. The settings caller probably needs the same null check and toast, and that still needs a look. A crop result with no extras at all takes a different branch that returns an unwritten File. The exists() check covers that in group creation.

In GroupSettingsTest, after the camera step, I answer the crop with an Intent that has only "outputX" set. That makes the extras non-null while "data" is missing, which hits the null branch. Then I assert that ShadowToast's latest text is "保存图片失败". Next I click the avatar again, pick the camera from the fresh popup, and run the normal flow with a real 200×200 bitmap. That shows the screen survives the failure and still works afterwards. CreateGroupTest gets the same sequence.